The ad adapters reach the ad SDK through several different entry-point singletons. SplashAdapter uses AdManager from ad.sdk, while other adapters use SdkManager from ads.sdk. These should become a single shared manager that every adapter calls, so that initialization state and the TTAdManager handle live in one place. Adapters should no longer depend on the old per-package managers.

SplashAdapter's loadNative currently builds its ReportBuilder and then asks AdManager.getInstance().getAdManager() for the underlying manager. If that is null, it reports an action and calls onNativeError with code 2100 before returning. Later it calls the same singleton again to createAdNative for the activity. Some sibling adapters do the same check through other singletons, such as SdkManager in the banner express adapter. So which object "owns" SDK initialization depends on the adapter. If one manager is initialized and another is not, an adapter could hit the null branch even though the SDK is up. The project is moving every adapter onto the shared AdSdkManager in app.adsdk.core, and this file has to follow.

The fix here is only a swap of the import and the two call sites to AdSdkManager. The null check, the 2100 error path, the reporting calls and the createAdNative(getActivity()) call stay as they are. I keep the existing getAdManager() accessor name rather than adding a different accessor, because the other adapters already use it. That keeps the migration mechanical.

I still need to check that AdSdkManager.getAdManager() returns the same TTAdManager type the old managers did. I also need to check that nothing else still initializes the old AdManager and expects adapters to read from it.

A test should pin down two cases. With AdSdkManager uninitialized, loadNative must deliver onNativeError with 2100 and not call createAdNative. Once it is initialized, the native loader must be created.